The ScoreRowBinding constructor takes parameters with meaningless names such as textView, textView2 and i2. Its doc comment warns that the four TextViews are matched only by position, so anyone reading or calling it cannot tell which argument binds which view. The parameters should carry names that say what each one is.

Right now the protected ScoreRowBinding constructor takes Object obj, View view, int i2, and then textView, imageView, textView2, textView3, view2, textView4. Its body assigns those to title, icon, subtitle, badge, divider and value in that order. The doc comment already says the views are matched by position and that the four TextViews share one type, so a caller who swaps them still compiles but binds the wrong views. The generic names hide that order completely. The only way to learn it is to read the body's assignments.

I'll rename each view parameter after the field it fills, and rename the first three to _bindingComponent, _root and _localFieldCount before passing them to super. This is a pure rename. The types, the order, the super call and the assignments stay the same, so behaviour does not change and callers need no edits. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the parameter would just be assigned to itself. A test could build a binding with distinct views and check that each field holds the view given in its position.